In the wave section, picking one wave type and then quickly picking another before the first one's data arrives makes the late reply from the first request draw its arrows on the map. The map then shows data that doesn't match the title the user is looking at. Only the reply for the most recently chosen wave type should be drawn. A reply for a type the user has already left should be dropped.

Right now, picking a wave type from the info button's dialog probably starts a SOAP request and updates the title. Whenever a reply comes back, its polylines get drawn, whatever the user has picked since. So if Peak Period is chosen and then Direction is chosen before the Peak Period reply is in, that reply still lands on the map under the "Wave Direction" title. The fix I have in mind is to tag each request with the selection it belongs to, then throw away any reply whose tag is no longer current once it arrives. Cancelling the in-flight task might also work, but it depends on the task honouring cancellation. A staleness check when the reply arrives holds however the network layer behaves.

The test chooses section 7, opens the dialog and selects item 2, then opens it again and selects item 1. It then settles the run and asserts two things: the title reads "Wave Direction" and the map has no polylines at all. Requiring no polylines goes further than requiring that Peak Period's arrows are absent. It assumes the Direction reply, once settled, draws no polylines. I need to check that against the fake SOAP data. Other SOAP serialization tests are being tightened in the same change, but the stale-reply handling itself probably belongs in the visualiser's request path.